The sync engine's names mislead anyone reading it. The constructor argument and field called username actually carry the auth token. The set of ids collected while applying remote changes holds GTD list ids, not item ids. The ApiClient call that records the last sync time is named as if it stored a token. The new-list-items array is named as if it held deletions. The changed-items push is hard to tell apart from the new-items push. I want these renamed to say what they hold or do, with sync behaviour left exactly as it is.

Today SyncEngine takes a string it calls username, passes it to apiClient.saveToken, and keeps it in a field of the same name. That value is the auth token, not a user name. The static getUsername and setUsername helpers, which really do deal with the stored user name, sit nearby, so the constructor name invites confusion. Later, the sync run calls apiClient.setToken with Long.toString(lastSyncTime). ApiClient's own comment says the method keeps the last sync time in milliseconds for the "changed after" queries, and it assigns to a field called since. So that name is wrong too.

The SparseIntArray changedGtdItemIds is filled with values.getAsInteger("gtd_list_item_id"). The ordering pass then queries GTDItems WHERE gtd_list_item_id equals each key and renumbers list_index. Those keys are list ids whose items need reindexing, so I rename the field to changedGtdListIds. In pushNewListItems, the JSONArray that collects rows with everytask_id = 0 and posts them to createListSet is called deletionArray, which is plainly a copy-paste leftover. I rename it to newItemsArray. The phase 2 sequence calls pushNewGtdItems and then pushGtdItems. Renaming the second to pushChangedGtdItems makes the pair read as new-then-changed, matching the changedArray it builds. A few smaller fixes go along with this: the mapping comment becomes "list item types", since it sits above listItemTypes, and the capitalised parameters Username and Password in the static setters become lower case.

In the reminder calculation, the offset is written as minuteOffset * 60L * 1000. I replace that with DateHelper.MINUTE_MILLIS so the unit is named. The edge case here is overflow. minuteOffset is an int, and the current 60L literal forces long arithmetic. I have to make sure MINUTE_MILLIS is declared long and equals sixty thousand, otherwise a large offset could overflow or the reminder time would shift. I still need to look at DateHelper to confirm it carries that constant with that type, and add it if it doesn't.

I am choosing renames over restructuring. For example, I could make the constructor read the token from preferences itself instead of taking an argument. That would change how callers build the engine and mix behaviour into what should be a pure naming pass. Keeping the constructor signature shape means callers only see a parameter name change, which has no effect on them.

Other code has to follow. ApiClient's setToken is renamed to setSince, with its parameter and assignment updated. Any other caller of setToken must be found and updated, and saveToken stays as it is. The pushGtdItems and changedGtdItemIds renames are private to this class, so they only need every use inside the file updated: the field's initialisation in the download method, the put in the apply path, and the reindex loop. The same cleanup is running through the Toodledo sync code, the model package move of ItemTitle, and SessionKey, and those just need to compile together.

Since nothing should behave differently, a test should pin down that a sync still sends the since value equal to the last sync time in milliseconds and still posts new list items under the listitems key. It should also check that GTD items in a list touched by remote changes get contiguous list_index values. Finally, it should check that reminder_time equals the due date minus the minute offset times sixty thousand, including a large offset where int arithmetic would overflow.